The float ad exposure task still reads the ad data through instance getters on the float ad view, but the view's accessors are moving to class-level form. The task has to follow. Exposure must still be sent at most once per ad, and the flag must still be set only after the SDK call succeeds.

Right now `run()` calls `floatAdView.getAdData()` three times. The first call checks `isReport()` and returns early if the ad was already reported. The second adds the bean to the single-element list that goes to `SdkManager.exposure` as JSON. The third calls `setReport(true)` after that call. The sibling float-ad helpers (click listener, scroll listener, layout task, image listener) now go through static accessors such as `FloatAdView.getAdData(floatAdView)`, so this task needs the same form.

I could add an instance wrapper back to the view instead, but that would split the access style across the float-ad code. So I use `FloatAdView.getAdData(floatAdView)` at all three points. Dimensions and context still come from the ordinary view methods. The order must stay as it is. If `exposure` throws, the flag stays false and a later run retries.

Any other caller of the old instance getter probably needs the same update; that still needs a look. A test should check three things: a second run sends no exposure, a throwing SDK call leaves `isReport()` false, and the payload is a one-element JSON array.